The network calls in DoorActivity and the other device activities pass a bare `1` as the HTTP-method argument to `getNetDate`. A reader cannot tell it is the method and not a request tag. They should name the method so call sites read clearly and cannot be confused with the tag that `netSuccess` branches on.

In DoorActivity, three calls go to `getNetDate` with the URL, the JSON request object, then `1`, then a request tag (1, 0 or 3). The third argument is the HTTP method and the fourth is the tag that the callbacks probably switch on. Both are small integers side by side, so it is easy to read `1, 1` and not know which is which. Several nearby comments warn that changing the tag breaks `netSuccess`. That is exactly the kind of slip a bare method literal invites. I'll pass the `POST` constant, which BaseActivity probably exposes, in place of `1`. I still need to check that it equals 1, so that behaviour does not change. I'm not adding an enum or a new overload. That would touch every caller's signature, when a named constant gives the clarity at no cost.

The same substitution has to go into every other activity that calls `getNetDate`. That includes the five-argument form in AlarmParamMF1Activity and AlarmHostAllSettingMF1Activity, where only the method slot changes. The tags stay as they are everywhere. A quick check after the change is to grep for the method argument as a literal `1` and find none left. Each screen's request should still reach the same `netSuccess` branch.